The view binding classes for the community-create screen and its sibling screens implement an unclear interface, `p2.a_2`. They expose their root view through a method named `a()` and find child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot accept these bindings or call `getRoot()` on them, and the odd names make the classes hard to read and maintain. Each binding should be a regular AndroidX `ViewBinding` with a `getRoot()` accessor. Binding must still fail in the same way when a required view is missing.

FragmentCommunityCreateBinding keeps a private `rootView` of type ConstraintLayout and returns it from an overridden `a()`, which satisfies `p2.a_2`. Its bind method looks up 37 child IDs one after another inside a labelled `missingId` block, with one call to `p2.b_2.a(rootView, id)` per ID. The first null result breaks out of the block, so the ID reported is the first one missing. Twenty-one of the found views become public fields. The others are looked up only so that their absence makes bind throw. One ID, `title`, comes from `com.appsflyer.R` rather than the app's own R class. The sibling bindings follow the same pattern: FragmentEditInterestsBinding, LearningCenterDocumentBinding with its ScrollView root, and ItemTopicCategoryBinding.

The trouble is the contract rather than the logic. These classes are not `androidx.viewbinding.ViewBinding` instances, so any generic helper, delegate or base fragment written against that interface cannot take them. The short names `a_2`, `b_2` and `a()` also say nothing about their purpose. I want the bindings to speak the library's vocabulary. They should implement `ViewBinding`, expose `getRoot()`, and resolve children through `ViewBindings.findChildViewById`.

I could keep `p2.a_2` and add a wrapper or a second accessor that delegates to `a()`. That would leave two parallel contracts and the same unreadable names in every binding. Going straight to the library interface is simpler. `getRoot()` can keep the narrow return type, ConstraintLayout here and ScrollView in the learning-center binding, because a covariant override of `ViewBinding.getRoot()` is legal, so `@Override` stays valid. The labelled-block structure, the order of lookups, the casts and the comments about which views are required but not stored all stay exactly as they are. Only the lookup call changes.

The main edge case is whether `findChildViewById` behaves like `p2.b_2.a` did. As I understand the AndroidX helper, it searches beneath the given root and returns null when nothing matches. I still need to look at `p2.b_2.a` to confirm it does not also match the root itself or search differently. A difference there could change which layouts bind successfully. The appsflyer-sourced `title` ID needs no special handling, since the helper takes any int ID. Casts remain unchecked, so an ID attached to the wrong view type still throws ClassCastException, as before.

The change reaches beyond this class. Every binding that implements `p2.a_2` needs the same treatment, including the bindings not covered above. Every caller that currently calls `a()` on a binding has to switch to `getRoot()`. I also need to confirm the viewbinding artifact is on the module's classpath. Once nothing references `p2.a_2` and `p2.b_2`, they are probably dead and can go, but I'll check for other users first.

Tests should pin down the following:
- Binding a fully populated layout gives an object that is an instance of `ViewBinding`.
- `getRoot()` on that object returns the very root passed in.
- The public fields are non-null.
- Removing one required but unstored view, for example `add_picture_iv` or a guideline, still makes bind throw and name that view's ID.
- When two views are missing, the one reported is the first in lookup order, since callers and crash reports depend on that message.